RestaurantQuantityClickListener, the handler for the quantity controls on the restaurant product details sheet, casts the price listener's return value to kotlin.Unit. It stores the result in local variables, unit and unit2, that are never read. This adds noise and an import that is only there for the cast. It also makes readers think the return value matters when the call is made only to recompute the displayed total. The wanted outcome is simply to invoke the listener and drop the cast, the unused locals and the import. Behaviour stays the same.

In RestaurantQuantityClickListener, both quantity branches get the price listener from the product options adapter and check it for null. If it is set, they call it with the price from AppUtilsKt.getSkuPrice. That call takes the adapter's selected value, skus, selected index and price, plus the fragment's display options. Each branch casts the returned object to Unit and assigns it to a local, unit or unit2, that nothing reads. The only thing kotlin.Unit is imported for is that cast. The listener is a raw Function1, so invoke returns Object, and the cast serves no purpose.

I will keep the invoke call exactly as it is, arguments included, and drop the cast and the assignment so it becomes a plain expression statement. The Unit import then goes. I am not retyping priceListener as Function1<Integer, Unit> or adding a wrapper. That would touch the adapter's declared types and go beyond cleanup. Several neighbouring Kotlin files get the same kind of tidy-up, removing casts that are not needed, such as binding casts to BrandsBinding and a FrameLayout cast, so this fits that pattern.

One edge case is worth checking. If a listener ever returned something other than Unit, the old code would throw ClassCastException and the new code would not. For a Kotlin function type returning Unit, that cannot happen, so behaviour is preserved in practice. The null check and the early return in the first branch stay untouched, as does the comment that a missing listener leaves the total stale. A test should check that tapping the quantity control invokes the price listener once with the computed sku price, and that a null listener causes no error.